The AuthResultView contract used by the claim image upload screen has names that don't match what it does. Names like showSnackMessage, showResultDialog, showLoginError, showConfirmation, showAuthResult and showEmpty actually carry a claim draft, the four document images and a return to the main screen. The contract, its implementation and its caller should use names that describe the real behaviour. Today they are easy to misread and to wire to the wrong image.

The interface says it reports snackbars, dialogs and an empty state, but its only user is the claim upload screen. The presenter's dispatchImage maps uploadType 1 to showResultDialog, 2 to showConfirmation, 3 to showLoginError and 4 to showSnackMessage. The fragment treats these as the membership card, the selfie, the national ID front and the national ID back, each taking an imagePath. showAuthResult stores the claim draft. showEmpty just calls openMainScreen. The parameter names in the interface (message, isCancelButtonEnabled, doLogout) don't match what the fragment receives. All four image methods share one signature, so a swapped call still compiles, which is how the images could get crossed.

I am renaming in place instead of adding one generic image method with a type argument. That keeps dispatchImage's switch and the fragment's per-view callbacks as they are, and the change stays a pure rename. The interface, the fragment overrides, the presenter call sites and the comments that mention showAuthResult all have to change together. Any other implementers of AuthResultView still need a check. A test should confirm that each uploadType reaches the matching image callback, and that the claim draft is delivered before any image is stored.